The generated view-binding classes, starting with ActivityPrescriptionBuildBinding, don't follow the usual AndroidX view binding shape. They find child views through a helper whose purpose is unclear and read IDs from an unusual holder rather than the app's `R.id`. One lookup, the prescription screen's scroll view, takes its ID from a third-party library's resources. The root accessor is also named differently from what screen code expects, which is `getRoot()`.

These classes should use the standard view binding lookup and the app's own IDs, so they are readable and resolve the app's real views.

Today, `bind` in ActivityPrescriptionBuildBinding walks the required children inside a labelled `missingId` block. For each one it sets `id` to a constant, from `R.ViewIds` for all but the scroll view, calls `a_2.a(rootView, id)`, casts the result, and breaks out of the block when the lookup returns null, so the first missing view gets reported by name. Included layouts such as the app bar, bottom button layout, bottom nav and drug name layout are wrapped with their own `bind` calls. The root is exposed through `getRootView()`. What `a_2` and `R.ViewIds` really are is unclear, and nobody reading the class can tell what the lookup does.

One line stands out: the scroll view's ID comes from `com.appsflyer.R.id_2.scrollView`. Our layout's scroll view belongs to our own resources. Reaching into another library's R class for it ties this binding to that library's resource set. It also risks a value that doesn't match the view we actually inflate. This is the clearest sign that the ID references need to come from the app's `R.id`.

I'll keep the structure of `bind` exactly as it is: the labelled block, the order of lookups, and setting `id` before each lookup so a failure names its own resource. I'll only swap the lookup for `ViewBindings.findChildViewById` and the constants for `R.id`. I could replace the helper with plain `rootView.findViewById`, but then this class would behave differently from every other binding class. `findChildViewById` is what standard generated bindings use, and it searches the root's children rather than matching the root itself. Staying with the standard helper keeps lookup behaviour the same across all bindings. The `ViewBindings` import replaces `p1.a_2`. The viewbinding artifact probably comes in through the module's build setup, but that still needs a look.

Renaming `getRootView()` to `getRoot()` matters beyond style. `View` already has a `getRootView()` with different meaning, so the old name invites confusion at call sites. `getRoot()` is the name screen code expects from a binding. Every caller that uses `getRootView()` on these binding objects has to be updated, probably in the activities and fragments that call `setContentView`.

The same rework applies to FragmentSignInBinding, ActivityProfileAndSettingsBinding and ChangeRequestBinding. Each needs its own `R.id` constants, the standard lookup, and `getRoot()` where it has that accessor. In ActivityProfileAndSettingsBinding the app bar field becomes `ProfileAppbar`, so its readers need updating too. For the prescription screen, I need to confirm that `R.id.scrollView` exists in our resources and that every other ID, including mixed-case ones like `tv_Location` and `scrollView_layout`, is actually declared in the layout. A missing one would fail at compile time rather than at runtime, which is what we want.

A test should inflate the prescription build layout and call `bind`. It should then check that every field is non-null, especially the scroll view, and that `getRoot()` returns the inflated root. A second case should bind a layout missing one required child and check that the exception names that child's resource. This pins down that `id` is still set before each lookup. Similar smoke tests for the sign-in, profile and change-request bindings would catch any ID left pointing at the wrong R class.